In the cart totals list, tapping the rider tip row can open the tip dialog with an outdated amount rather than the tip currently chosen. Rows without a delivery info link can also show a leftover delivery icon that opens another row's page. Both need fixing.

The tip row's click lambda is built in onCreateViewHolder and calls showRiderTip(tipAmount) when tapped. The comment promises a click-time read, but tipAmount is probably only the starting value passed to the adapter, so a tip the user has since changed is ignored. The adapter also has a nullable amount that likely holds the live selection, so I pass amount ?: tipAmount. That keeps the read at click time and falls back to the initial tip when nothing has been picked yet. I still need to confirm where amount is written. Rebuilding the holder on every tip change would be heavier than reading the current field.

In the total rows, imvDeliveryIcon only gets a click listener inside the branch that opens model.description in a web view, and the other case is never handled. A recycled holder therefore keeps the icon and a stale listener pointing at another row's URL. The else case should set the icon to GONE and clear its listener. Tests should cover opening the tip dialog after changing the tip, and scrolling so that a row with the icon is rebound as one without it.